The reader comment screen no longer builds against the shared report dialog listener or the swipe-refresh layout. Its anonymous report listener still overrides callbacks under names the listener no longer declares. Its refresh header is also set through a method the refresh layout no longer offers. The other comment and detail screens are being brought in line with the same listener. This screen needs the same update so the project compiles again. Report, hide and show behaviour, and the pull-to-refresh header, should work as they do today.

Right now the listener passed to ReportDialog overrides onReport, onHideUser, onShowUser and onReleaseBlack. Each body checks isLoggedIn and either sends the user to login or does its action. The recycler's SwipeRefreshLayout gets a RefreshHeaderView through setHeaderView. Both the listener and the refresh layout now expose other names, so these overrides and that call no longer match anything. The listener is now report, unBlack, cancelHideComments and hideComments, and the header setter is setRefreshHeader.

I'll rename only and keep every body as it is. I'll map by position, the same way ComicDetailActivity, CommentsListActivity and CommentDetailActivity map theirs: the first callback becomes report, the second unBlack, the third cancelHideComments and the fourth hideComments. Renaming by meaning would shuffle the bodies. It isn't clear how the new names line up with what each body does, and onHideUser landing on unBlack reads oddly. Since the dialog calls these methods by name, not position, and the sibling screens agree on that order, keeping the order seems the lower-risk choice. I still want to check in ReportDialog which button fires which method. BookDetailActivity overrides a fifth method whose name stays the same, so I should confirm this class already implements it. The login-redirect path, where the dialog is dismissed but not nulled, doesn't change.

The header change is a plain rename. setNeedRefreshDelayed stays as it is. A test should pin down two things. First, each dialog option still runs the same handler as before, including the login redirect when logged out. Second, pull-to-refresh still shows RefreshHeaderView.